When Bluetooth is shut down while the payment acceptance service is waiting for a paying device, the blocked accept throws an IOException, and that exception escapes as an error. Shutting down during this wait should end the service cleanly and mark it complete. Failures that happen while Bluetooth is still supported should keep surfacing as before.

Right now the service checks isBluetoothSupported, sets the waiting message and calls streamConnNotifier.acceptAndOpen() with nothing around it. If a shutdown closes the notifier while the call is blocked, the IOException goes straight up the stack. The code already checks isBluetoothSupported again after accept returns, so shutdown is probably expected to clear that flag. The exception just arrives before that check can run. My fix is to catch the IOException from acceptAndOpen only. If isBluetoothSupported is still true, this is a real failure and I rethrow it. Otherwise I call setComplete(true) and return. I'm not swallowing every IOException, because that would hide genuine connection errors. The companion terminal stream class gets the same treatment, keyed on stayAlive instead.

I still need to confirm that the shutdown path really clears isBluetoothSupported before or while it closes the notifier. If the flag is cleared only after the close, the exception could be rethrown by mistake. A test should cover two cases: close the notifier after clearing the flag during a blocked accept and expect completion with no exception; make accept fail with the flag still set and expect the IOException to propagate.